The sign-up pager indicator hooks into its ViewPager and adapter through unclearly named single-letter methods and an outdated typeface loader. It should use the standard ViewPager/PagerAdapter calls and the current typeface helper, so it builds and keeps tracking page and data changes.

Right now setViewPager calls pager.a(this) to register for page changes and adapter.a(...) to attach a DataSetObserver. These names are unclear and do not match the public support-library API. The text paint also gets its typeface from TypefaceHelper.loadFromAsset. ViewPagerStripesIndicator and OnboardingFragment need the same cleanup, so I am moving all of them to addOnPageChangeListener, registerDataSetObserver, getCount and notifyDataSetChanged together. For the font I am switching to TypefaceHelper.getTypeface(context, FontFile.ADIHAUS_BOLD). I still need to check that this overload exists with that signature.

I am using addOnPageChangeListener rather than a single-listener setter. OnboardingFragment puts its own listener on the same pager to show the continue button, and a setter could replace it, so both need to stay registered. setViewPager still reads getAdapter().getCount() right away, so the fragment has to keep setting the adapter before it calls indicator.setViewPager. A test should check that selecting a page reaches onPageSelected, and that notifyDataSetChanged updates count through the observer.